Two problems show up when the app starts from the splash screen. First, after the splash timer finishes, the next screen is opened from the timer's own thread rather than the main thread, so navigation can misbehave or crash. Second, when a user opens a shared file whose path can't be resolved, the app copies it to external storage. If a file with the same name already sits there, the old file is opened instead of the one just shared, and the user sees stale content. Navigation should happen on the main thread, and the shared content should always be what opens.

In the splash flow, a timer callback posts `true` to `getTimeToLoadHomeScreen()` on the application instance and then calls `openNextScreen()` directly. That callback runs on the timer's own thread, and opening the next screen means starting activities and touching UI, which belongs on the main thread. Wrapping the call in `runOnUiThread` is the smallest fix and keeps the timer as it is. Replacing the timer with a main-looper handler would also work, but it touches more code for the same result. The `postValue` call is fine from a background thread, so it stays where it is.

For shared files, when `filePath` doesn't exist, the code builds a name from the last segment of the data URI, replaces "%20" with "_", and targets that name in the external storage root. If `newFile.exists()`, it just reuses that path and never reads the incoming stream. Any earlier file with the same name, perhaps from a previous share, therefore wins over the new content. I'll drop that shortcut and always copy. `FileOutputStream(newFile)` truncates an existing file, and `createNewFile()` simply returns false when the file is already there, so the copy loop overwrites the old bytes. The IOException handling stays as it is: null the path, show `file_not_support`, finish.

One edge case is that overwriting destroys whatever file already had that name in external storage. That is the accepted trade-off, and I'll note it in the comment. The streams are still closed only on the success path, which I'm not changing here.

Tests should check two things. Opening the next screen after the splash delay must happen on the main thread. Sharing two different files with the same name in a row must open the second file's content, and the destination file must contain exactly the bytes of the second file, with no leftover bytes from the first.